The coroutine helpers that view models use to start guarded background work have vague parameter names. The failure callback in particular does not say when it runs. Call sites also mix trailing-lambda and named-argument styles, so it is hard to tell at a glance which block is the work and which handles failure. In the billing screen, response and state objects are still read through Java-style getter calls, which no longer fit their property-style API. The billing view model should read consistently with the rest of the view models and behave exactly as it does today.

In the billing view model, all call sites of `launchSafe` pass the body as a bare trailing lambda. The purchase flow calls `launchSafeWithLoading` with two named lambdas, `callSuspend` for the work and `error` for the failure path, which calls `onPlayStoreFailed()`. Results are read through `getResult()` on the check-tax-return and purchase responses, and the tax year comes from `taxDeclarationStateRepository.getTaxDeclarationState()`. None of these names say much. `error` in particular reads like an error value rather than a handler that runs when the block fails.

The base helpers get clearer parameter names: `work` for the suspending body and `onFailure` for the failure handler. I update every caller to match. Callers that pass only the body could keep the trailing-lambda form, but I write `work = { ... }` explicitly everywhere. Once a helper takes more than one lambda, probably with an optional failure handler, a bare trailing lambda hides which slot it fills. Naming it in every case makes the billing purchase call, which also passes `onFailure`, look like the others. The same rewrite applies across the other view models (web view, additional topics, global search, refund), so this file is one of several callers.

At the same time, the response types and the tax declaration state repository expose `result` and `taxDeclarationState` as properties, so `getResult()` and `getTaxDeclarationState()` become property reads. The billing repository changes with this too. It reads the state as a property and uses `2020.taxYearToServerYear()` in extension form. It also passes the year to the web service under the service's `year` parameter. Those pieces probably need their own declaration changes, and I still need to check that each one compiles against the updated models.

The logic inside the blocks must not move. Anonymous users still ignore launch-flow clicks and still get the price without the server check. When the check says a tax return is already possible, progress is set to false and `purchaseResultLiveData` receives nothing. The pending order id is cleared only when the purchase result is true, so a failed or thrown call keeps it. The `when` on `taxYear` still tracks the year-specific events only for 2019 and 2020. One subtle point is comparing `result` against `ResultStatus.TRUE`. That should behave the same as the old getter as long as the property returns the same value, but it is worth confirming the property is not computed differently.

A test should show that an exception inside the purchase work still reaches `onPlayStoreFailed()` through the renamed failure handler. It should also cover the tax-return-possible branch: progress goes false and no purchase result is posted. A successful purchase should clear the pending order id and a failed one should not. The price path should still post an empty string when a returned tax return exists, and should call `updateAppPrice()` otherwise.